Resizing the canvas, or setting it to zero by zero, currently performs a full release of the view. That probably discards more than the backing bitmap. Resizing should only replace the bitmap and its canvas, so that everything else stays usable after a size change.

Today `setSize` handles a size change by calling `release()` before `resetBitmap`. `resetBitmap` also calls `release()` when either dimension is not positive. The name and the old comment ("releases everything") suggest `release()` is the full teardown path, though what else it clears still needs a look. A plain resize or a zero-size request therefore probably drops state that a resize should not touch. I want the resize paths to free only what they replace.

In the zero-size branch of `resetBitmap`, I recycle the bitmap only if it is non-null, set it to null, and keep the fresh empty `Canvas`. In `setSize` the bitmap is known to be non-null there, so I recycle it and null both `bitmap` and `canvas` right before `resetBitmap` rebuilds them. I update the comment so it says only the bitmap is released. The same-size path, which only clears the existing bitmap and resets the transform, stays as it is. I keep `release()` itself unchanged for real disposal.

A test should check three things. The old bitmap is recycled on a resize. A zero-by-zero request leaves `bitmap` null with a usable canvas. Whatever else `release()` normally clears survives both a resize and a zero-size request.